In the RecipeManager path, item conversion stops working for a player once they have crafted one converted item. Any later craft whose result differs from the one remembered for that player comes out as the plain vanilla item. This happens with a different listed material, such as a stone sword after a wooden one, and even with the same material in another amount. Each craft of a listed material should come out converted, whatever the player crafted before. Repeating the exact same result should still reuse that player's cached converted item.

The RecipeManager hook keys its state by the crafting player's UUID. It looks up the remembered result in abuseCheck. If one exists, it replaces the event result with an ItemResult built from ConvertConfig.cache, but only when the current result equals the remembered one. Conversion happens only in the else branch, which runs when nothing is remembered. So once a player has an entry, a craft with a different result falls through both checks. The non-null branch skips it because the results are not equal, and the else branch never runs. The player gets the raw item. The existing test even encodes this: after Re's remembered result is the two-sword craft, a one-sword craft comes back as WOODEN_SWORD x1, unconverted.

The fix is to fold the equality check into the outer condition. The cache is reused only when a result is remembered and it equals the current one. Every other case goes to the conversion branch. That branch converts the item, overwrites abuseCheck with the new result, sets the converted result and, by its comment, caches the converted item. So the entry moves to whatever the player last crafted. I considered keeping a remembered result per material, but the cache is a single item per player. Replacing the entry on a mismatch is the smallest change that keeps one consistent pair per player. The comment on the else branch should say it now also covers "another" result.

On edge cases: switching back and forth between two materials now re-converts on every switch instead of hitting the cache. That is acceptable because conversion is cheap and the result is correct. Amount differences count as different results too, since the comparison is on the whole result. The cache-replacement scenario in the existing test should still hold. After the cache is overwritten with APPLE x7, an identical repeat craft gives the apple. A different amount now converts to the sword.

For tests, I need a second mapping. I'll add sword2 as a GOLDEN_SWORD with no display name, and map STONE_SWORD to it in convert.yml. I'll also extend the expected ConvertConfig.convert map and join a fresh player, Ot, so state from other tests doesn't leak in. The new test crafts WOODEN_SWORD 2, then STONE_SWORD twice. It should pin down three things: the first craft converts, the switch converts to GOLDEN_SWORD x1, and the repeat still yields GOLDEN_SWORD x1, probably through the cache. The existing expectation for Re also changes from the plain wooden sword to the converted one.